The averaging GWT layer renders the heat-map overlay wrongly. Each pixel is written as one packed integer, but the pixel buffer it fills probably expects four separate RGBA channel bytes per pixel. Colours come out scrambled and cells with no hits are not transparent. Each pixel should show its averaged colour fully opaque, and empty cells should be white with zero alpha so the underlying map shows through.

Right now the loop over `overlay` writes `pixels.set(i, ...)`, one packed `GWTColor(r, g, b).getRGB()` value per pixel, and `0xFFFFFF` for pixels where the count is zero. If `pixels` is a byte-per-channel RGBA array, which is probably what canvas image data is, the whole image is compressed into the first quarter of the buffer. Each packed int also gets clamped or truncated into a single channel, and no alpha is ever set. That is why the output looks wrong. The fix is to compute the base offset `p = i * 4` and write red, green and blue from the packed value with shifts and `& 0xFF`, then alpha 255 for pixels that have hits. Empty pixels get 255, 255, 255, 0. I keep the existing per-channel averaging and asserts as they are.

I need to check that `pixels` is sized to at least `overlay.length * 4`. I also need to check that whatever `applyFilter` does afterwards reads the same four-byte layout and not one value per pixel. A test should confirm that a hit pixel's four slots hold the expected bytes with alpha 255, and that an empty pixel gives 255, 255, 255, 0 at offset 4*i.